The bind-phone screen talks to its dependency-injection library through one-letter names such as o, q, i, j.b_2 and z. Nobody reading BindPhoneActivity can tell what implements what, what the injector field holds, or how the presenter gets resolved. Several other activities have the same problem. I want this screen to refer to the injection library by its real, readable names, with the same behaviour as today. The module still registers in the same way and the presenter is still resolved by its contract type. The gain is that the code can be understood and maintained.

BindPhoneActivity extends BaseVerifyPhoneActivity and implements an interface named o alongside BindPhoneContract.View. It keeps an injector of type q, and it holds the presenter delegate as an i. That delegate comes from getInjector().a().a((z) new PresenterTypeToken(), null) in the constructor. The module installer nested in the activity takes a j.b_2 builder and calls the static j.b_2.a with the module from BindPhoneKt.createBindPhoneModule. The installer is then handed to getInjector().a(j.c_2.a(j.a, false, ..., 1, null)). All of it works, but none of those names says anything, so the code can't be read or reviewed.

The fix is to use the library's own names throughout. o becomes KodeinInjectedBase and q becomes KodeinInjector. i is InjectedProperty and j.b_2 is Kodein.Builder. The builder's import call with its default flag is Kodein.Builder.import$default. The top-level construction j.c_2.a(j.a, ...) becomes Kodein.Companion.invoke$default(Kodein.Companion, ...). The injection call a on the injector becomes inject. The typed lookup a().a(...) becomes getTyped().instance(...). I'm keeping the argument lists exactly as they are: the false, 2, null tail on the import and the false, ..., 1, null tail on the construction. Those look like the compiler's default-argument masks, and changing them would quietly change which defaults apply. The cast to z before PresenterTypeToken can go, because instance takes the token directly once the types are named.

I'm not wrapping the library in a local helper. The EditExpectJobCategoryActivity, LogoutActivity and AvatarActivity files are getting the same treatment with the same names. A wrapper in just this file would leave the screens inconsistent with each other. A direct rename keeps every activity's injection code the same shape.

Ordering is the edge case to watch. The presenter delegate is created in the constructor through getInjector(), so the injector field's initializer has to run before the constructor body. A plain rename keeps that order. I also keep the comment saying the presenter is looked up by the BindPhoneContract.Presenter type, which must match the binding in createBindPhoneModule. If the types don't match, there is no binding to find. The getInjector override changes its return type to KodeinInjector. That has to line up with what KodeinInjectedBase declares, so the interface and the override need to agree. I should also look over BaseVerifyPhoneActivity and anything else that references the old short names.

There is no behaviour to test beyond what exists today, but a test should hold the wiring in place. Launching BindPhoneActivity should resolve a presenter bound from createBindPhoneModule. That presenter should be handed this activity as its view, along with the verify presenter from getVerifyPresenter. A successful compile across all the activities that implement KodeinInjectedBase is the main check that every call site and signature agrees.